Logging out never actually reaches the server. The logout request is sent asynchronously, but the app kills its process right after sending it, before any reply comes back. The server session should really be ended before the app quits.

Right now logOut() builds the xutils RequestParams for the logout endpoint when BaseApplication.currentUser is set and posts it with x.http().post. The on_ok callback is empty. After that it finishes every open activity and calls System.exit(1) at once. Because the post is asynchronous, exiting straight away most likely tears the process down while the request is still in flight, so the server never sees the logout.

I'll track whether a logout request was actually dispatched. If it was, the exit moves into the callback, and the trailing System.exit(1) only runs when there was no user or the request setup threw. The activities still get finished right away in both cases. One thing needs checking: SoleUtils.OnStringLodeOk may only call on_ok on success. If so, I have to make sure its error and finished paths also end the process, or a failed request leaves the app alive with no activities. A test should confirm that the request completes before exit, and that the app still exits with no user or when the request fails.